The single-choice and multi-choice dropdown dialogs get their choices and listener only through a constructor, with nothing in fragment arguments. When the system recreates the screen, for example after a rotation or process restore, they cannot be rebuilt and break. A recreated dialog should quietly close instead of crashing or showing an empty, unusable dropdown.

Right now SingleSelectDialog has only the constructor that takes context, title, labels, items, listener and selected value. It carries the ValidFragment suppression, and nothing goes into the arguments bundle. On recreation the framework needs a public no-argument constructor. Without one it probably throws. Even with one, the fields would be null, and onCreateView would inflate frg_dropdown with no items and no listener to report to. Making the state restorable would mean carrying the listener across recreation, and the listener belongs to the old screen. So I am not doing that. I will add an empty public constructor and treat a null listener as the sign that this is a recreated instance.

In onCreate, when listener is null, I call setShowsDialog(false) so no dialog window is built, then dismiss(). onCreateView also returns null early in that case, so it never touches the null fields. I will update the class comment to say the state is not restored. MultiSelectDialog gets the same treatment. A test should rotate the screen while each dialog is open and check that there is no crash and no dialog remains.